When two open web pages both subscribe to the same native event through the JS bridge (type 3001), a single firing of that event reaches each page more than once: with two listening pages, each page receives it twice. Every listening page should receive each native event exactly once, however many pages are subscribed. Duplicate deliveries make pages run their handlers repeatedly, which breaks the pages relying on events such as "reportChanged".

Today, when a page handles a 3001 request, InitJsInvokeNativeHandler records the page in the static eventMap under the event name via addWebEvent. It then registers a brand-new anonymous EventListener with Hydrofoil for that event. Each such listener calls dispatchEvent, and dispatchEvent already fans out to every page stored in eventMap for that event. So with N subscribed pages Hydrofoil holds N listeners, each of which notifies all N pages, and every page gets the event N times. Each anonymous listener also captures the handler instance and, through it, a page.

Fan-out already lives in eventMap, so Hydrofoil needs only one listener per event. I plan a single static webEventListener that calls dispatchEvent. That means dispatchEvent must become static. It seems to rely only on the static eventMap, but I need to confirm it touches no instance state. A static listener captures no page. I considered keeping one listener per page and having each one dispatch only to its own page, but that duplicates the bookkeeping eventMap already does. It also still leaves a listener per page holding a reference. The shared instance only helps if Hydrofoil's addEventListener keeps each listener once per event, as a set would. I still need to check that. I should also check how a page that subscribes to the same event twice behaves.

The test opens two agreement pages and has each send a 3001 request for "reportChanged". It then fires the event once from Dart on "flutter_native_channel" as an "__event__" call. For each page, it asserts that the handlerName is "reportChanged" and that the callbackId is "native_1". That callbackId proves the page saw exactly one native call.